The setup code in the grammar review fragment is harder to read than it should be. It casts every view lookup by hand, which recent Android APIs no longer need. It configures the two button views with bare numbers whose meaning only a trailing comment explains. It names the second layout container `frameLayout2`, which says nothing about what it holds. I want this setup to read clearly without changing any behaviour, so the next person editing the review screen does not have to guess what "type 0" or "layout 2" mean.

In the view setup, `textView`, `buttonCheck` and two `FrameLayout`s are fetched with explicit casts such as `(TextView)view.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the assignment, so those casts are noise. I can drop them, and the compiled behaviour stays the same. The second container is called `frameLayout2`, but it is looked up from `FragmentPracticeFrameLayoutWords` and receives `dynamicButtonsView`, the words view. Renaming it to `frameLayoutWords` makes that link obvious. It is a local variable, so only its declaration and its single `addView` call need to change.

The more meaningful part is `setType(0)` on `dynamicButtonsViewAnswer` and `setType(1)` on `dynamicButtonsView`. The comments say "is answer view" and "is words view", but the number itself tells the reader nothing. `DynamicButtonsView` already exposes `TYPE_DYNAMIC` and `TYPE_STATIC`. The answer view gets rearranged by the user, so it should be dynamic, and the word pool should be static. Before switching, I need to open `DynamicButtonsView` and confirm that `TYPE_DYNAMIC` is 0 and `TYPE_STATIC` is 1. If the values are the other way round, the two views would silently swap roles.

I am not touching the width calculation, the `setButtonCheck`/`setOther` wiring, or the check button listener. Since this is meant to be a pure cleanup, the useful test is a behavioural one. After the change, the answer view should still accept taps that move words in and out. The words view should still sit in the lower container with its reduced width. The check button should still react as before.